The generated-style binding class for the smart-alba web bottom sheet (SmartAlbaWebBinding) does not build against the rest of the project. It expects observable types and member names that the home view model and the base binding class do not provide. As a result, the screen cannot be compiled or bound. The binding should read the web URL, max count and scroll offset from the observable fields HomeViewModel actually exposes, work with the base class's root view and model-binding entry point, and keep its current update behavior so that the web sheet renders and reacts as before.

Today the class imports ObservableValue from androidx.lifecycle. It casts the objects it is notified about to that type and reads them through `.value` with casts like `as String?`, `as Int?` and `as Float?`. It also refers to a `rootLayout` property when clearing the tag and when calling setFadeAlpha and setBottomSheetState. Finally, it overrides setViewModel. The webUrl, maxCount and scrollOffset properties on HomeViewModel are probably androidx.databinding ObservableField instances, which is what updateRegistration and the fieldId-0 change callbacks suggest. If so, none of those reads or casts line up. The override also has to match whatever abstract method the base binding declares, and that is probably bindModel. The root view on the base class is probably `root`. I should confirm both names in the base class before editing.

The cause is a mismatch of types and names, not a logic error. The dirty-flag scheme is sound: bit 0x1 for webUrl, 0x2 for maxCount, 0x4 for backgroundRes, 0x8 for scrollOffset, 0x10 for the view model, and 0x20 for a full invalidate. So I want the smallest correction that keeps those masks and registration indices exactly as they are. I will switch the import to ObservableField, and read values with `get()`, which returns the already-typed nullable value and makes the manual casts unnecessary. I will use `root` wherever `rootLayout` appears, and rename the override to bindModel. setVariable keeps its check against variable id 61 and now routes to bindModel.

For the casts in onFieldChange and the parameter types of the three observable change handlers, I will use `ObservableField<*>?`. The handlers never read the value; they only set a dirty bit when fieldId is 0. A star projection is enough there and avoids unchecked-cast warnings that a concrete type argument would bring. A typed cast like `ObservableField<String>` is an option the code hints at, but it buys nothing here because the typed reads happen in executeBindings through the view model's own properties. backgroundRes stays LiveData, since nothing suggests that property changed.

Nullability still needs care. webUrl is only assigned when the field object is non-null, and `get()` itself may return null, so webUrl stays a nullable String. For maxCount, `viewModelMaxCount?.get()` yields a nullable Int that BindingUtil.safeUnbox turns into a primitive. That matches the old behavior for a missing view model or an empty field. scrollOffset follows the same pattern through its intermediate nullable Float. I will also check that the view model declares these fields with the element types the reads assume: String, Int and Float. Otherwise safeUnbox may resolve to a different overload.

No other file should need to change if the base class already exposes `root` and bindModel. Callers that used setViewModel on this binding would break, so I need to search for them. Any layout or fragment code that binds this class probably goes through setVariable or the base method anyway. setFadeAlpha and setBottomSheetState only change the view they receive.

A test should inflate the binding, call bindModel with a HomeViewModel, and execute pending bindings. It should check that the root tag is cleared. It should then check that setting webUrl, maxCount and scrollOffset each triggers a rebind: the fade alpha follows the offset, the bottom-sheet state follows the count, and the web view picks up the new URL. Null or unset fields should not crash. setVariable with id 61 should return true and bind the model, and any other id should return false.